The RTSP device file model sets and checks its download state with bare integers: 4 means the file is already downloaded, 0 means it has not been downloaded. The NVT side of the data center already has named download-state values, so the two models describe the same states in different ways. Someone reading this class cannot tell what 4 or 0 means without looking elsewhere, and if the shared values ever change, this class will silently fall out of step. The RTSP model should use the same named states as the rest of the app, with behaviour unchanged.

Right now the RTSP file model hard-codes its states. Both initialisers query LuLocalFileSQLiteOpenHelper for the timeCode and set downloadState to 4 if the file is recorded, or 0 if it is not. checkDownloadState treats 4 as "downloaded", and if the database no longer has the record it resets the state to 0 and clears downloadedSize and downloadProgress. checkFileName only looks at files whose state is 0. The numbers work, but they are unexplained and duplicate something that is already defined centrally.

LuNVTGlobalHeader holds the download-state values, and I take LuDownloadState_succeed and LuDownloadState_none to be the ones that mean finished and not started. Before relying on them I still need to confirm they really are 4 and 0. Otherwise this cleanup would quietly change which files count as downloaded, and how they compare with states written by other code. I'm reusing the shared header rather than adding RTSP-specific constants or an enum. Other code probably compares downloadState against the header values, and a second set of definitions would bring back the same drift risk. An enum would also change the field's type and break every caller that reads it as an int.

The change itself is small. I add the import, then replace each literal in the two initialisers, in checkDownloadState and in checkFileName. I'm not changing the logic. The getInstance(null) call in checkDownloadState, which depends on the helper already existing, stays as it is. So does the substring in checkFileName, which throws when the file name has no dot. Both are out of scope here. I should also search this class for any other spots that compare downloadState with a number, so none are left as literals.

A test should check three things. A model whose timeCode exists in the local database starts with the header's succeed value. One without a record starts with none. When the record disappears, checkDownloadState moves a succeed state back to none and zeroes the size and progress.